StringSortCriterion still sets its sort option through a Java-style setter call. Now that the base sort criterion exposes that option as an idiomatic Kotlin property, this class should use it too, so the code keeps compiling and stays consistent without changing which values are sent or the chaining behaviour.

Right now ascCaseInsensitive and descCaseInsensitive each call setSortOption with the ordinal of the matching SortOption constant, then return this for chaining. The base SortCriterion is probably now written with sortOption as a Kotlin property. If so, Kotlin code cannot call its accessor as setSortOption, so these calls either break or read as Java holdovers. I could add an explicit setSortOption function to the base class to keep the old call working, but that duplicates the property and keeps the non-idiomatic form. Plain assignment to sortOption is cleaner.

I need to confirm that the property's setter is visible to subclasses (protected or public), and look for other subclasses or callers that still use the setter form. The value sent stays the enum ordinal, so the existing comment about reordering SortOption still applies. A test should check that each method sets sortOption to the expected ordinal and returns the same instance.